Custom view constructors read their XML attributes by raw position in each styleable, e.g. HeaderCell reads title at 0 and text size at 1. These break silently if attributes are reordered or added. The reads should be tied to the named attributes so a styleable can evolve without mismatched values.

Today HeaderCell calls obtainStyledAttributes with R.styleable.HeaderCell and reads getString(0) for the title and getDimension(1, 0) for the text size. It recycles the array in a finally block. The comment records which index means what. Nothing ties those integers to the declared attributes. If the attrs file lists them in another order, or gains an entry, the title and size quietly swap or read the wrong slot, with no build error. The same habit probably runs through the other custom views, like AttributeCell, InputCell, LoginViewHolder and PopupView, so I'll fix them together.

The fix is to use the generated R.styleable.HeaderCell_headerCellTitle and HeaderCell_headerCellTextSize index constants. These always match the declared order. I could keep literals and add an ordering comment, but that is the fragile state we're already in. The default of 0 for the size and the try/finally recycle stay as they are. The index comment becomes redundant, so I'll drop that sentence. I still need to check that each referenced attribute name actually exists in its styleable. A test should inflate each view from XML and assert that the title and size land in the right fields.